When the device runs in a locale that has no bundled CMS translation resource, such as French (France), the product catalogue should still display its texts exactly as published. Today, only locales with a bundled resource, like Spanish, are covered, and a locale without one is expected to leave the browse screens untranslated rather than breaking them. This behaviour needs to be ensured and covered by a test.

In ProductsApi, initializeLocalizedData returns early only when islocalizationRequired is false. So in a locale where localization is considered required but no localized data is bundled, it carries on into the setup path, probably expecting translated content that is not there. That is likely why the catalogue comes out wrong or fails for a locale like fr-FR. The simplest fix is to also bail out when islocalizedDataAvailable is false. That way a missing resource behaves exactly like "no localization needed" and the catalogue keeps its published texts. I prefer this to special-casing individual locales or patching the lookups further downstream. I still need to check where islocalizedDataAvailable gets set, and make sure it is decided before this method runs.

In LocalizationTest I am adding a Robolectric test under the fr-rFR qualifier. It opens the "Desktop Processors" type through the BrowseTest helpers. It then asserts that the header name stays "Desktop Processors" and that the expandable family list reads in its original English order: the two families, then the "#Use" and "#Cores" groups with their children. This needs imports for ExpandableListView and java.util.List. I am also widening the class comment so it covers both cases, with and without a bundled resource.